The main menu has listings for avisos, partes, órdenes de servicio and gestión, but there is nowhere to see the vehicle deposit actions (abandoned or removed vehicles) of the current year. Staff who handle deposits have to find them some other way. We want a "Depósitos de vehículos" menu entry, shown only to users with the deposit permission, that lists the session entity's deposit actions for the current ejercicio. It should show number, date, plate, location, reporting agent and place, newest first, and work like the other action listings for consulting, editing and creating.

The main controller registers each menu option with `opcion`, pairing a menu id with a functional area and a subarea permission. Each action-listing `onClick$` handler opens a `ListadoAccionesC` with a plantilla type, a title, the columns to show, and the permissions for that type. `ListadoAccionesC` branches on the type to load rows. Avisos, partes, órdenes and gestión first collect the action ids from their views and then load the rows for those ids. It also maps each row back to its `idAccion` by testing the row's class and falling back to `VistaGestion`. Nothing handles vehicle actions today, so a deposit listing has nowhere to come from.

The plan is to add a `miDepositos` option guarded by `Permisos.F_ABANDONADOS` and `Permisos.SUB_ABANDONADOS_DEPOSITO`. The handler opens `ListadoAccionesC` with `PlantillasAcciones.VEHICULO`. It passes the `VistaAbandonados` properties for ejercicio, numero, fecha, matricula, ubicacion, agenteDenunciante and lugar. Permissions come from `Permisos.getPermisosVehiculo(PlantillasAcciones.VEHICULO_DEPOSITO)`. The view side also needs a matching `Menuitem` with that id and the title "Depósitos de vehículos".

For loading I could copy the two-step pattern of the other branches: search distinct ids ordered by number, then load the view rows for them. That pattern exists because those views can return more than one row per action, hence the `eliminaDuplicados` call. As I understand `VistaAbandonados`, it has one row per action. So I can query it directly, filtered by `idEntidad`, `ejercicio`, and `tipoDenuncia` equal to `VEHICULO_DEPOSITO`, ordered by `numero` descending. This skips a query and avoids writing a new search helper in `Acciones`. If that one-row assumption turns out wrong, the listing would show duplicates. I'll leave a short comment stating the assumption and confirm it against the view definition. The `tipoDenuncia` filter matters because the view probably holds other vehicle types too, and this entry is only for deposits.

The new branch must come before the final `else`. Otherwise a `VEHICULO` type would fall into the gestión query and return gestión actions. For the same reason, the id-extraction method needs an `instanceof VistaAbandonados` case before the fallback cast to `VistaGestion`. Without it, consulting or editing a deposit row would throw a ClassCastException. I'll also update the class javadoc so it mentions vehicle deposits among the types.

Creating a new deposit depends on how the listing picks plantillas of the type it is given. It probably works the same as for the other types, given `VEHICULO` as the type, but I still need to check that `VEHICULO` plantillas exist and that deposit-specific creation behaves as intended. The permission lookup uses the vehicle variant rather than a generic one, so I should confirm that `getPermisosVehiculo` covers consult, edit and create for deposits.

A test should check several things. A user without the deposit permission does not see the menu item. A user with it sees only the entity's deposits for the current ejercicio, sorted by numero descending, and no other vehicle types. Each action appears once. Opening a row hands the correct `idAccion` to the visor without a cast error, and the other four listings behave as before.